The helper in the basket fragment that decides whether two lists of selected item options match uses a meaningless single-letter result variable. That makes the logic hard to read and review. It should be renamed to say what it holds, with no change in behaviour.

Right now `equalsListSelectedOption` starts with a flag `z` set to true. It leaves it true when both lists are null. It sets it false when only one of them is null. When `list1.containsAll(list2)` holds, it sets it to `list2.containsAll(list1)`, and otherwise to false. The logic is fine, but the name `z` tells a reader nothing. Since the method's doc says it returns true if the lists are equal, I am renaming the local to `equal`.

I am keeping this to a pure rename rather than rewriting the method with early returns or a different comparison. That way the behaviour is untouched, including the quirk that mutual `containsAll` ignores duplicates and order. Any caller that relies on this keeps working. The other files in this change probably get similar tidy-ups, and they need their own look. A test can pin down the existing results: both lists null gives true, one null gives false, the same elements in a different order gives true, and disjoint lists give false.